Several native screens (profile, profile edit, notes, notifications, commissions, routine) each carry their own copy of the same "show the cached copy, then fetch from the site" loading code. The copies have already drifted slightly. Any fix to how these screens load now has to be made six times. The screens should share one loading behaviour, with the same visible behaviour as today.

Each screen's load() launches a coroutine that does the same steps. It reads PartnerApi.peekJson on IO and binds it if present; otherwise it shows the progress view. It then calls PartnerApi.get, treats http_status 401 as logged out, and binds the result. On an exception it toasts e.message, or "خطای شبکه" when the message is null, and it hides the progress in finally. The copies differ in only a few places. Notes and notifications skip the cache when forceNet is set and toast even over a cached copy. Routine has no progress view and builds its path with a month parameter. Each screen reacts to 401 differently: profile calls showGuest(true), commissions shows a toast and opens the drawer, and the rest call openLogin.

I'll write one Fragment extension that takes the scope, path, a nullable progress view, a logged-out callback, forceNet, a toast-over-copy flag and the bind function. Everything else stays in the screens. Commissions gets a small askLogin so its two login paths share one callback. The helper can't see each fragment's private _binding, so it checks view == null to catch a destroyed view. That check needs a look to confirm it matches the old guard in every screen.

In ProfileFragment, load() keeps its context guard and showGuest call and passes showGuest(true) as the logged-out action. The Toast, launch and withContext imports then go unused. A test should pin four things: the cached copy binds before the network result, progress shows only when nothing is cached, a 401 routes to the callback, and whether an error toasts when a cached copy is already shown.